The car-info loading task passes raw numbers where Android defines named values. It uses 0 for the shared-preferences mode and 128 for the window flag that keeps the screen on while a remote request runs. These are hard to read and easy to get wrong. They should use the framework's named values, with behaviour left exactly as it is.

In onPreExecute, CarInfoLoadTask opens the app's preferences with mode 0. It also sets flag 128 on the parent activity's window before it shows dialog 104. When the task finishes, it clears 128 again after dismissing the dialog. Mode 0 is Activity.MODE_PRIVATE, and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so swapping in the named constants changes nothing at runtime. It only makes clear that the screen is held on during the request and released afterwards. I import WindowManager for the flag. MODE_PRIVATE can come from the Activity class the file already imports. I could add a local constant, but the framework names are already standard.

The add and the clear have to name the same constant, or a mismatch could leave the screen stuck on. CarStatusTask uses the same 0 and 128 pattern, so I'm converting it the same way for consistency. Other magic numbers, such as key code 84 and the VIEW action string, are getting the same treatment elsewhere. A test should confirm the keep-screen-on flag is set while the task runs and cleared when it ends, including when dismissing dialog 104 throws IllegalArgumentException.